Several test classes built on the shared Robolectric base each declare the same two players, Ann (GOOGLE) and Bob (FACEBOOK), and their own copy of the round's path under the room. Move this duplicated set-up into one place so every room test reuses it and stays consistent.

Right now RoomTest, TicTacToeTest and AircraftFireTest each keep private ann and bob fields and set them in their own @Before method with player(...). NumberJumperTest does the same inside its round set-up. Three of them also define a private playRoom helper returning "room_open/" + roomNo(room) + "/play_room/". NumberJumperTest's version takes no argument and always uses host. I'll make the two players package-visible fields on AppTest and create them at the end of freshProcessState. They have to come after the sign-out, the preference clear and the GPData reset, so the records are written against a clean process. The path builder becomes a static playRoom(GamePageActivity) next to roomNo.

JUnit runs superclass @Before methods before subclass ones. So NumberJumperTest's aRoundOfNumberJumper can still call round(ann, bob, ...) on the inherited fields. Its calls change to playRoom(host). Each subclass then loses its fields, its helper, and any Player or Before import it no longer uses, though RoomTest probably still needs Player. Tests that never use the players now create them anyway, which is cheap. The existing suites, passing unchanged, are the check.